Code outside the making-jobs class, such as the stats coroutine that saves each pal to the gallery, cannot reach the job state, the job.json location or the started flag as plain fields, and cannot change the job state. Expose these so those callers can use them directly.

Right now `started` is a Kotlin property with generated accessors, `jobFile` is private, and `jobState` is a read-only `StateFlow` view over `_jobState`. Any caller that needs to change the job, find job.json, or read these as fields has to go through accessors or cannot get to them at all. Marking all three `@JvmField` turns them into plain public fields. Typing `jobState` as `MutableStateFlow` lets callers set the value themselves. I could add setter methods instead, but the callers want direct field access. `@JvmField` fits here because none of these properties has a custom getter and none is private any more.

The cost is lost encapsulation. The doc comment says the job is persisted to job.json, and I still need to check whether writing `jobState.value` from outside bypasses that save. The stats lambda also changes: it calls `m.saveToGallery(pal as Pal)` on the instance instead of the companion-style `MakingJobs.saveToGallery(m, ...)`. I need to confirm that an instance `saveToGallery` taking a `Pal` exists. A test should check that `jobState` is the same object as `_jobState`, and that one failed gallery save still leaves the other pals saved.